Our Robolectric job tests rely on two separate helper classes. The main-activity helper serves screen-only tests, while the cloud helper serves tests that talk to the stub replacement server. Each has its own way of signing in, starting the main activity, opening a screen, waiting and reaching the application. Someone writing a new test has to pick one, and a test cannot easily move between the two styles. I want a single helper that covers both kinds of test. The permission-management test, the settings test and the cloud-backed tests should all keep checking exactly what they check today.

The permission-management test currently drives everything through static calls on `MainActivityJobs`. It signs in with a CCU id, calls `startMain()` to get the activity, then opens the screen by name with `open("SccuPermissionManagementFragment")`. A second call, `shown(activity, SccuPermissionManagementFragment.class)`, fetches the fragment. After that the test uses `idle`, `await`, `app()` and a static `controller` to pause and resume the activity. The cloud-backed tests use `CloudJobs` instead, which has a different shape. There, `signIn(server)` returns an instance, `open(activity, Class)` returns an untyped fragment that the test has to cast, and the wait is called `waitUntil`. Two vocabularies for the same work is what I want to remove.

I'm folding both into one rig. `signIn` returns an instance that owns the activity controller. Waiting, `idle` and `app()` stay static. The server lifecycle also lives on the rig, through `startServer`, `runningServer` and `stopServer`. A test that needs the server still keeps its own reference for seeding data, so the two helpers collapse into one without making offline tests carry server arguments. For this test, opening by name and looking up the fragment become one typed call, `open(name, Class)`, which removes the separate `shown` step. The cloud tests use the class-only `open`.

The main behavioural risk is timing. The old sequence ran `startMain` and then `open` as separate steps. Now I add an explicit `idle(300)` before opening the screen, because the main activity probably needs its start-up work to settle before navigating by name is reliable. The settings test gets the same treatment. Pausing and resuming after the permission grant now goes through `rig.controller` instead of the static field. The row lookup still waits on `list.getChildCount() > 1` through the rig's `await`. Every caller of the old helpers needs migrating, including tests not touched here. Once nothing references `MainActivityJobs` or `CloudJobs`, those classes can probably be deleted.

The test's assertions should stay exactly as they are; only the plumbing moves. First, the camera row starts in the MSG837 state. Tapping its title must record a permission request that includes CAMERA. After the grant is delivered through `onRequestPermissionsResult` and the activity is paused and resumed, the same row must read MSG836. If that still passes, the rig's sign-in, start, open and resume path is equivalent to the old one for offline screens.